After a card payment through the POS terminal, something keeps listening for Bluetooth state changes even after the screen that started it is gone. This happens both for a pin payment from an order screen and for the test transaction on the settings tab of the main screen. The listener outlives its activity, so later Bluetooth on/off events can reach a destroyed screen, and the app leaks it. Once the order screen or the main screen is destroyed, no Bluetooth state receiver should remain registered. The existing payment behaviour should stay the same, and the card payment tests should guard against this from now on.

When the POS path runs, with myPOS payment enabled and the terminal connected, a receiver for BluetoothAdapter.ACTION_STATE_CHANGED gets registered. That probably happens in the activity or in a POS helper it owns. Nothing unregisters it when the hosting activity is torn down. The pin payment test ends with the order closed, OrderActivity finishing and RESULT_OK set. The settings-tab test ends with "Transaction completed" toasted. In both cases the registration is probably still live on the application afterwards.

I want the unregister tied to the lifecycle, in onDestroy of whichever component registers, and not to the end of a successful payment. A user can back out mid-connection or mid-transaction, and a success-path cleanup would miss that. The registration and the unregistration should sit together so the two screens behave the same. There is a catch: unregisterReceiver throws if the receiver was never registered. That is the normal case when POS payment is disabled or the user never tapps the POS button, so the teardown must only unregister a receiver it actually holds. I still need to check where the registration lives for the settings fragment. If it sits in MainActivity, its onDestroy needs the same guard.

For the tests, I need to destroy the activity explicitly. The order test currently calls setup().get() and drops the controller. It should keep the ActivityController<OrderActivity>, run the flow as before, then call destroy(). The settings test can use the mainController it already has. After destroying, I ask the shadow of RuntimeEnvironment.getApplication() whether it has a receiver for an ACTION_STATE_CHANGED intent, and assert false. A small helper, stateReceiverLeft, keeps both checks readable.

The tests should pin down that the flows still produce their current results: status and closed order in one, approval, one COMPLETE_TX and the toast in the other. Only after destroy should the receiver be gone. Checking before destroy would be wrong, because while the screen is alive the receiver may legitimately still be needed for the terminal connection.